Pay pages opened through goH5 with a background colour need a test, in each of the three pay web activities. The test should check that no retry shows while the page loads, and that the title and the loaded web page are drawn with nothing over them. The check for "nothing is drawn over this view" lives privately in the feed fragment test, so the new test cannot use it.

In FeedFragmentTest the private drawnOnTop asks TestScreens.drawnLastAt for the view drawn last at the target view's centre. The private within helper then walks that view's parent chain and returns true if it reaches the target. The new pay page test needs exactly this check for the title and the web view's holder. Copying the two helpers into a second test class would let them drift apart, so I'm moving the check into TestScreens as a public static drawnOnTop(Activity, View), next to drawnLastAt, with the parent walk folded in.

FeedFragmentTest then calls TestScreens.drawnOnTop and drops both private helpers. Its assertions on the strip's "推荐" tab and the list's first row should keep their meaning. The check still uses only the view's centre and still counts a descendant drawn last as "on top". The pay test covers each of the three activities and probably has to paint the web view's holder itself, since Robolectric gives no WebView a size.